The test sources are tagged with opaque job codes such as "J34" in class javadocs, and those codes also serve as temp file prefixes, pack folder names and world names. The codes mean nothing to a reader. Tests should instead describe and name things by what they cover.

TexturesTest's class javadoc opens with "J34:", and the PNG round-trip creates its temp file with the prefix "j34". Neither tells a reader anything. The same pattern runs through the other tests: "j33" for the lightmap pack and world, "j32.zip" for the colour maps, "j31" for the atlas folder and stitcher key, and method names like j3MainMenuButtonsOpenTheirScreens. Renaming all of these at once is better than fixing only this file. Otherwise the old scheme stays half alive.

Here I drop the code from the javadoc, keep the rest of the sentence, and use "textures" as the temp file prefix. The prefix has no effect on behaviour, because createTempFile still makes a unique file, and png.delete() still cleans it up. In the other tests, each literal has to change everywhere it appears. For example, AtlasTest's "j31" shows up in the pack path, the atlas key, the icon ids and the stitcherMap removal, and they must stay in step. The tests need no new assertions; they only need to pass as before.